The "Unexpected notification" failure in LambdaDispatcher's pending-change merge, like the precondition failures elsewhere, goes through a helper whose name says nothing about what it does. Precondition failures should go through the Compose runtime's own, clearly named state-exception helper so intent is obvious at each call site.

Where pending notifications are merged, the code accepts only null, a Set or a List as the current pending value. Anything else falls into the branch that calls p_2.b("Unexpected notification") and then throws NoWhenBranchMatchedException. From the call site it is unclear that p_2.b is meant to raise an illegal-state error. The same pattern appears in SwitchLambda, where z1_2.b guards the single-subscription and sole-watched-object invariants. I'm switching these to PreconditionsKt.throwIllegalStateException, which the runtime already provides and whose name states its intent. Keeping a differently named local helper would leave the same ambiguity in place.

The import of app.core.p_2 goes and PreconditionsKt comes in. I'll keep the trailing NoWhenBranchMatchedException because the compiler-shaped control flow probably still expects a throw after the call. The message text stays exactly "Unexpected notification". Other files that use these helpers need the same swap, and whether p_2 has any remaining callers still needs a look. A test should feed a pending value that is neither a Set nor a List and assert an IllegalStateException carrying that message.